The "mine" tab of the teacher app only has tests for opening the screen and editing the nickname. Most of its rows have no coverage at all: the nickname validation rules, true name, gender, avatar upload, signature length counter, cache clearing, the personal QR code, the version check and logout. These flows talk to the server, to local storage and to push settings. A regression in any of them would go unnoticed. We want tests that exercise each row end to end against the fake server and pin down the messages and stored results users see.

The test class for the mine tab currently checks that the screen opens and that a nickname change reaches the fake server and shows up after the home activity is paused and resumed. It already has helpers I can reuse: openMine, click, follow, type, waitForToast, waitUntil, idle, text, and a server object that exposes account(PHONE) as JSON. Everything else reachable from the profile screen is untested. So I mean to add one test per row, keeping each focused on what a user sees plus what ends up stored.

For the nickname, the refusal paths matter. A blank input should toast "昵称不能为空". The current name "王老师" should toast "您的昵称没有变化", and the activity must stay open. True name and gender go in one test because both land on the same profile refresh. After each submit I expect "修改成功！" and the account fields truename and gender. Checking the first radio button should store "0" and display "男" once the home activity resumes.

The avatar test is the most involved. I write a small file into the cache dir and mark external storage as mounted with ShadowEnvironment. Then I follow ChooseImgActivity, check that the photos button fires ACTION_GET_CONTENT, and feed the result back through receiveResult with a file Uri. After that I confirm in ShowHeadActivity. The upload should toast "头像修改成功!". The test also pins the stored userpic: with the upload prefix's length cut off, it must end in ".jpg", and its bytes on the fake server must equal what I wrote. The last check is that the head ImageView gets a drawable after a resume. This leans on server.file(key) and server.setAppVersion, and I still need to confirm the fake server offers both; probably they exist or will need adding elsewhere.

The signature counter counts down from 25. Six characters should read "19/25". Twenty-six characters should read "-1/25" with the over-limit toast. Sending still finishes the activity, and I record that as current behaviour rather than judging it. For cache clearing, a 2 KB file in the cache dir must be gone after confirming, and the toast is "清理完毕". The wipe screen apparently reuses the choose_img_photos id for its button, which is odd but is what the layout uses.

The QR row should open CourseQRActivity with the phone as qr_content and "我的二维码" as title, and render an image. For the version row, the same version should toast "您当前已是最新版本！". After bumping the server version to 2, a showing AlertDialog should appear. The dialog is checked through ShadowDialog with waitUntil, because the check is asynchronous.

Logout needs an assertion on the push alias. I read it straight from the "jpush" shared preferences through a small alias helper rather than depending on the push SDK. Before logout it is "1001". After confirming question_tip_ok and idling, LoginActivity must be the next started activity and the home activity must be finishing. The stored user id and the alias must both be empty strings. Empty, not null, is the value to pin down, since that is what the settings write on clearing. In every test I reset ShadowToast right before the action whose toast I wait for, so a stale toast from setup cannot satisfy the assertion.